The base UI package is renaming the `LockType` enum to `PostLoginAction`. Screens such as the prepaid card apply flow still import and return `LockType`, so they will stop compiling once the old name is gone. Each screen needs to keep declaring its PIN requirement under the new name.

Right now `PrepaidCardApplyActivity` imports `com.fenretia.wallet.base.ui.LockType` and overrides `getScreenType()` to return `LockType.PIN`. The KDoc explains that the screen sits behind the PIN lock type. With the type now called `PostLoginAction` in the same package, this reference breaks. The simplest fix is to swap the import and the return type to `PostLoginAction` and return `PostLoginAction.PIN`. I am not adding a typealias for the old name, because a typealias would leave two names for the same concept. Behaviour should stay exactly the same, with the screen still requiring PIN.

The same mechanical swap is needed across many activities. They use differently named hooks: `getScreenType`, `getLockType`, `getAuthType`, and an `authType` property. I am only renaming the type and leaving those hook names alone, although the mix is probably worth a look later. Some overrides, such as `PrepaidCardDeliveryAddressActivity`, infer the return type, so they just need the value changed. A compile of the whole module is the real check here, because any leftover `LockType` reference will fail it. A test could assert that `getScreenType()` returns `PostLoginAction.PIN` for this activity.